In grid mode, tapping the plus/minus controls on one product and then on another leaves the first product's controls stuck open, because a tap on any row cancels the collapse timer started by any other row. Repeated taps on the same row also don't keep the controls open: they collapse a few seconds after the first tap, not the last. Each grid row should keep its own timer and collapse a few seconds after its own last interaction. Separately, a product whose itemFactor is 0 makes the stock "ctn/pcs" calculation divide by zero when the row binds. It should show its stock instead.

Today the adapter holds a single `visibilityJob` for every grid row. `startJob` cancels whatever job exists and launches a new one on `Dispatchers.Main`. That job fades in `holderQty`, waits `visibilityTimeLeft`, then collapses the controls for the binding it was given. Because the job is shared, starting it from row B cancels row A's pending collapse, and A's controls stay visible. `extendVisibilityTime` resets `visibilityTimeLeft` to 3000, but it only calls `startJob` when no job is active. While a delay is running, the reset has no effect on it. So the controls close on the first tap's schedule, even when the user keeps tapping.

My plan is to replace the single field with a `HashMap<RowOrderItemUaeGridBinding, Job>`. Each grid binding then cancels and replaces only its own job. I also want `extendVisibilityTime` to call `startJob` every time, so each interaction restarts that row's delay with the fresh 3000 ms. I'll keep the "already running" log because it is still useful for debugging. I could have kept one job and tracked which binding owns it, but that still allows only one open row at a time. Keying on the binding matches the fact that each view has its own controls. The map size is bounded by the number of grid bindings that have ever started a timer. Finished jobs are not removed, which is probably acceptable, since a later cancel on a completed job does nothing.

One edge case needs care. A binding is reused when a row is recycled, and its pending job still holds the `orderProduct` it was launched with. That timer could act on the view after it is bound to a different item. The map doesn't change this, but it is worth checking in `onBind`/`setupClicks` later. I also need to update the class header comment and the field's doc comment, which currently describe one shared job.

For stock, `ctn` is `stock / itemFactor` and `pcs` is `stock % itemFactor`, with a missing entry treated as 0. If `itemFactor` is 0, both operations throw during bind. When `itemFactor` is not positive, I'll show ctn as 0 and put the whole stock in pcs. That keeps the "Stock: ctn/pcs" display meaningful without any cartons. Products with a positive factor keep the existing behaviour.

Tests should cover several cases. Tap row A, then row B, and both should collapse. Tap one row repeatedly, and it should stay open until about 3000 ms after the last tap. A product with itemFactor 0 and some stock should bind without crashing and show 0/stock. The existing example should still pass: 25 pieces with itemFactor 12 gives 2/1.